The dispatch handler that serves many "kinds" of callback still depends on our own copies of small helper types: argument checks, a listener hub event, a receiver, a bundle-binder helper, an ID3 frame predicate and a runtime null-check helper. The media and AndroidX libraries we already ship provide all of these. Because of the duplicates, the handler cannot be passed straight to library APIs that expect the library's own interfaces, and the same concept lives in two places. The handler should use the library types while behaving exactly as it does now.

Today MultiKindHandler implements ListenerHub.Event, Receiver and TagDecoder.FramePredicate from our own packages. It validates unbundled values with ArgChecks.checkArgument and reads binders from bundles through BinderBundles.getBinder. Its imports also pull in runtime.Intrinsics. Each of these has a direct counterpart in a dependency we already use. ListenerSet.Event and Consumer serve as the callback shapes. Id3Decoder.FramePredicate is the frame filter. Assertions.checkArgument does the precondition, BundleCompat.getBinder reads binders, and kotlin.jvm.internal.Intrinsics handles the null checks. Related classes such as DispatchAdapter are moving to the same library types, so this handler needs to line up with them. Otherwise a callback from one file will not fit where the other expects it.

I could keep the local types and add adapters that wrap the handler in the library interfaces at each call site. That keeps both sets of types, though, and adds a layer of indirection to every kind. Implementing the library interfaces directly is simpler: one class, one switch on kind, and no wrappers. The body logic stays as it is. Only the type names and the static helper calls change.

The interface swap is not purely a matter of names. ListenerSet.Event and Consumer declare their own method names. If the local ListenerHub.Event and Receiver used different ones, the overriding methods in this class must be renamed to match, or the compile fails. DispatchAdapter had to rename dispatch to invoke, so the same probably applies here, and I still need to check which methods this class overrides for those two interfaces. In evaluate, the local variable now takes its type from Id3Decoder.FramePredicate. That only compiles if AudioExtractor.REQUIRED_FRAMES is declared with the library type too, so that field and any other code that builds or consumes these predicates has to move with it.

For edge cases, behaviour must not drift. In the Clipping case a missing start reads as 0 and a negative start must still fail the argument check. An end of Long.MIN_VALUE marks an unset end and passes, while any other negative end fails. I'm assuming Assertions.checkArgument throws the same kind of exception on false as ArgChecks did, but I should confirm that so callers catching it are unaffected. The rating case must still reject a mismatched type, and -1.0f must still yield the no-argument rating. For the timeline case, BundleCompat.getBinder has to behave like the old helper when the key is absent. The comment notes that the shuffle-order size read assumes listFromBinder returned a result, so a null binder must be handled the same way as before.

Other callers need the same update. Anything that constructs MultiKindHandler constants and hands them to a listener set or a consumer should now type-check against the library interfaces. The old local helper types may become unused once all files move over, but I will only delete them after searching for remaining references.

Tests should pin down the behaviour that these swaps could disturb. The Clipping cases: missing start gives 0; negative start throws; an unset end is accepted; a negative non-sentinel end throws. The rating case with an absent percentage. The timeline case with windows and periods stored as binders and no shuffle array, expecting natural order. For evaluate, COMM and MLLT must be accepted with a full four-character id and also under major version 2 with only three characters, while other frame ids are rejected. Finally, a small check should register the handler with a ListenerSet and as a Consumer, to confirm the renamed methods are actually invoked.